Several shared classes are imported from terse, meaningless packages: Analytics from c8, the view-binding classes from l8, AppConstants from mj, and so on. That makes the code hard to read and navigate. Imports should point at descriptively named packages so each dependency's origin is obvious.

The coupon student-selection activity imports Analytics from c8 and ActivityCouponStudentSelectionBinding from l8. The other classes it uses, such as the kd filter types, mx.AndroidSchedulers and nx.Disposable, come from similarly cryptic packages. Analytics is moving to an analytics package. The view-binding classes belong in co.valmera.app.databinding, the conventional place for generated bindings that matches the app's namespace. I'm only repointing these two imports here. Usages inside the class keep the same simple names, so nothing else in the file needs to change.

The same relocation touches many other files. Analytics, the binding classes, AppConstants moving to utils, AlertDialog2 to dialogs, SchedulerProvider to schedulers and DataManager to data all need matching import updates wherever they're used. Nested references such as AppConstants.FlagValue need updating as well. Any leftover c8 or l8 reference will break compilation, so a clean build is the real test. A simple grep for the old package prefixes should also come up empty for the moved classes. Packages like kd and mj.CollectionUtils stay as they are for now.